The view holder inside AttendanceVolunteerAdapter is named AddRemarkViewHolder, but it has nothing to do with remarks. It shows one volunteer of the selected event: name, switch and user image. The misleading name makes the adapter harder to read and suggests a link to remark-adding code that isn't there. The holder should carry a name that says it holds a volunteer row. The binding class for it has to follow, and the adapter should read cleanly with no redundant noise.

The adapter lists the volunteers of AppConstant.selectedEventData and keeps no list of its own. Its inner holder, AddRemarkViewHolder, wraps the view the adapter inflates from inflate_attendance_volunteer and binds a switchButton, a name TextView and a userImage. The name probably came from copying another adapter. Anyone scanning the code for remark handling lands here by mistake. I'll rename the holder to VolunteerViewHolder, which matches the layout and the bind(volunteer) call. A broader restructure isn't worth it, since the behaviour is fine and only the name misleads.

The holder is bound through ButterKnife, and the binding class name is derived from the holder's name: AttendanceVolunteerAdapter$AddRemarkViewHolder_ViewBinding. That file has to become AttendanceVolunteerAdapter$VolunteerViewHolder_ViewBinding, with its target field, constructor parameter and unbind local retyped. Otherwise ButterKnife.bind won't find a binding for the renamed class, and the fields stay null or binding fails at runtime. The binding's behaviour stays the same: the lookups are still optional, and a second unbind still throws. The adapter's generic parameter, onCreateViewHolder, onBindViewHolder and the holder constructor all change to the new type. Other code that names the old holder type still needs a look.

While in onBindViewHolder I'll drop the (EventVolunteer) cast on getEventVolunteers().get(position). This assumes getEventVolunteers() is typed to return EventVolunteer items, which I should confirm, because the code won't compile without the cast if it returns a raw list. A test is minimal here. The project should build, and binding a volunteer row should still fill the name, switch and image, or leave them null when a view is missing, exactly as before.